Robolectric tests leave backend server processes running after they finish. A later test can then find a leftover backend from an earlier test still holding port 8081 and fail or talk to the wrong one. Each test should end with every backend it started stopped and the port free.

Right now the Robolectric tests run the plain LocalDreamApplication. Nothing tears it down between tests, so a BackendService started in one test keeps its backend process alive on port 8081 into the next. Some backends are not tied to a service at all, such as the upscaler's, so stopping services alone will not end them. My plan is to make LocalDreamApplication open and add a test subclass that implements Robolectric's TestLifecycleApplication, with afterTest calling a stopBackends helper. robolectric.properties has to point at that subclass, and that still needs a look. A JVM shutdown hook would not help, because the tests share one JVM.

stopBackends first destroys the services through stopServices, which ends their processes. Then it walks this JVM's descendant processes and picks those whose command line names backend.BackendServer or BackendServer.BINARY_NAME. It destroys them and waits on onExit with a 20-second limit, so the port really is free before the next test starts. There is a race: a startBackend could still be on its way while the service is being destroyed. So BackendService gets a destroyed flag, set under the lock in onDestroy, and startBackend checks it. stopBackend becomes synchronized as well. A test should check that a later test can bind 8081 after an earlier test started a backend.